The BLE device models name their fields differently from the protobuf messages they mirror. The service UUID is `uuid`, the characteristic type is `uuid`, and the MAC fields are `address` and `type`. Rename them to `serviceUuid`, `type`, `mac` and `macType` so the mapping reads one-to-one and callers stop guessing which field is which.

Right now `PbBleService.toModel()` copies `serviceUuid.uuid` into a `uuid` argument. `PbBleCharacteristic.toModel()` puts `type.uuid` into `uuid`. `PbBleMac.toModel()` fills `address` and `type`. The proto side says `serviceUuid`, `type`, `mac` and `type`, so the model names drift from their source. Worse, `BleService.uuid` and `BleCharacteristic.uuid` mean unrelated things under the same name. Once `BleService`, `BleCharacteristic` and `BleMac` take the new constructor parameter names, these mappers have to pass the new names, because they use named arguments. The value expressions stay exactly as they are, and `handle` is untouched.

The rename also changes the generated getters. Every Kotlin and Java caller that reads `uuid`, `address` or the old `type` on these classes needs a look and an update. Alongside this, some other call sites now call the package-level conversions through `DeviceEnumsKt` and similar qualifiers instead of import aliases. That probably keeps them from resolving against the companion `toModel` overloads. A test should build each protobuf message and check that every renamed property holds the expected converted value.